The all-doubts feed shows the oldest doubts rather than the latest. Users opening the list see stale entries, and newly posted doubts never appear once the node holds more than ten. The feed should surface the most recent doubts instead.

Right now getAllDoubts reads dbAllDoubts with limitToFirst(10). That returns the first ten children in key order, and the approval filter runs afterwards, so fewer than ten may come back. If the keys are push-style keys, which sort by creation time, key order is roughly chronological. That means the first ten are the oldest, and anything posted later is cut off as soon as the node grows past ten. I still need to check that dbAllDoubts children are really written with push keys, because the fix depends on it.

The smallest change is limitToLast(10), which takes the newest ten by key. It keeps the same single-value listener and the same post-query filtering. The comment above the query should say "last ten, newest" so it stays accurate. Under-fill is still possible when some of those ten are unapproved, and that behaviour does not change. Results also still come back in ascending key order, so the oldest of the ten comes first. Whether the UI should show them newest-first still needs a look. A test should seed more than ten doubts and check that only the latest keys are returned.